When the app goes to the background, click events that have been logged but are still queued in the consumer should not be lost. They should be written to the log file for the current language so they can be sent later, and the in-memory queue should end up empty. We need a regression test that guarantees this behaviour.

The only change is a new test. Production code stays as it is, so I am writing down behaviour the project is meant to have already. The test should start logging with language 2 and bring an Activity up through Robolectric. It then logs two click events, "9.0.0" and "9.0.1", and waits until EventConsumer.pendingCount reaches 2. That way they really are queued and have not just been dropped. Next it pauses and stops the activity to simulate going to the background, then waits for one log file for language 2 whose text ends with "@headTag@".

For the assertions, I skip the first 8 bytes, which are probably a header, and strip the trailing tag. What is left should parse as a JSON array. I compare the "mdl" fields as a sorted list so the test does not depend on flush order. I also check that pendingCount goes back to 0, so the events are not left in the queue and then flushed a second time. Waiting with await instead of a fixed sleep keeps the test stable if the flush runs on another thread.